The Accounts section in settings only handles the JetBrains Account. You can log in, see the logged-in account and log out, and switch to another JetBrains account. Nothing else appears there. If you belong to an organization, it isn't listed and you can't leave it. Space accounts aren't shown, you can't log out of them, and you can't log in to a Space organization from settings. A browser login that stalls leaves you stuck, with no way to copy the sign-in address or cancel. Settings should show every account and offer these actions.

Today `AccountsSection` reads only from `LocalAccountManager.current.jba`. It collects the primary account, the account list and the auth state. While the auth state is `OPENED_BROWSER` it shows the authenticating card. The card gets a `troubleshootingState`, but nothing in this section acts on that flag. With no primary account it shows a "Log in" button. Otherwise it builds a row by hand: the avatar, the full name over the email with `Text` and `SecondaryText`, and the logout button. It then lists the other JetBrains accounts as link buttons that switch to them. Organization accounts and Space accounts pass through the account manager, but this screen never shows them.

The fix is to widen the section's source of accounts. The manager's own `accounts` flow already holds every account. Filtering it with `filterIsInstance<ToolboxEnterpriseAccount>()` and `filterIsInstance<SpaceAccount>()` gives the two extra groups without adding any new state. I keep the JetBrains part on the `jba` provider's flows, because those flows carry the primary-account and switching logic that the general list doesn't.

Three kinds of account now need the same row layout, so I move the inline row into a shared `AccountRow(name, detail, action)` composable in the settings components. It takes the name, a detail line and a trailing action slot. For a JetBrains account the detail is the email. For an organization it is the provider's `displayName`. For a Space account it is the user's `instanceUrl`. Because the row moves out, this file no longer needs its `Text` import.

Leaving an organization has two steps: log the account out of its provider, then call `enterpriseConfigManager.leaveOrganization()`. I run both inside `enterpriseConfigManager.launch`, not the composition's scope. The organization row disappears from the list once the logout goes through, which probably means this composable leaves composition while the work is still running, and a `rememberCoroutineScope` job could be cancelled partway. Space logout is a single call, so I leave it on the local `scope`.

For Space login I add a URL field held in `rememberSaveable` state, so the typed text survives configuration changes. The button calls `accountManager.space(spaceUrl).login()` and stays disabled while the field is blank. I don't validate the URL any further here; whatever `space(...)` does with a bad address still needs a look.

The stalled browser login needs two new members on `JetBrainsAccountProvider`: `cancelLogin()` and the suspending `getManualAuthUrl()`, which returns null when there is no address. An `AuthTroubleshooting(jba)` composable uses them. It offers a link that copies the address to the clipboard when there is one, and a link that cancels the login. Inside the animated block it sits under the authenticating card and shows only while `troubleshootingState` is true. Every implementation of the provider interface, including fakes, has to add the two methods.

Tests should check several things. With only a JetBrains account, the section looks as it does today. Each enterprise account and each Space account gets a row with its name and detail. The Space login button is disabled for blank and whitespace-only input. Leave organization calls logout before `leaveOrganization`. The troubleshooting links show only while the browser is open and troubleshooting is toggled on. Copying does nothing to the clipboard when the manual URL is null.